The device status handling uses names that don't match what the data is. The eight bytes in the status response are called mode, contrast, brightness, saturation and so on, like camera settings. The device info calls them minBuildNumber, minProtocolVersion and similar. The client side uses a third set of names, and the compatibility check pairs fields whose names differ, such as patchLevel against minProtocolVersion. This makes the app-update check hard to read and easy to get wrong. Every layer should use the same names for the protocol's version fields, and compatibility behaviour should stay exactly as it is.

Today StatusResponse reads eight single bytes in a fixed order. The first is kept as a Byte called mode. The other seven are sign-extended to Int under image-setting names. WeldevikInfo.loadFrom copies them into capabilities and seven "min" fields. The compatibility check in WeldevikTask then compares seven ClientInfo fields against those minimums, one at a time, and stops at the first failure. The pairing is by position, not by name. buildNumber goes with minBuildNumber, patchLevel with minProtocolVersion, and minRevision on the client with minPatchLevel on the device. That is why ClientInfo's doc comment has to warn readers about it. None of the three naming schemes matches the protocol. Its bytes are a support-function info byte followed by per-area info versions: device, support image, battery, printer function, printer history, camera function and camera history.

I want a single naming scheme taken from the protocol and used in StatusResponse, WeldevikInfo, ClientInfo, the check and AppUtils.createDefaultParams. Then each comparison in checkCompatibility reads the same name on both sides. Renaming only the client fields to match the current "min" names would still leave the device-side names wrong about what the bytes are. Adding a mapping layer would keep the confusion alive. So I rename every field, its setters, and the doc comments that mention "minimums" or the mismatched pairing.

The main risk is changing behaviour by mistake, so I keep every position fixed. Byte 1 must still land in the field that is checked first, and so on through byte 7. The first byte must stay a Byte, and the rest must still use readByte().toInt(), so 0xFE still reads as -2. Each check must still be a separate per-field comparison joined by && with result == OK, so a null device value still throws only when every earlier check passed. createDefaultParams must still set all seven fields to 0. WeldevikInfo's setters stay no-ops under their new names, and loadFrom still overwrites all eight values, nulls included. Callers of the old names elsewhere probably need updating, and I still need to look for them.

A test should feed a known eight-byte payload and assert that each byte ends up in the same-named field of StatusResponse and WeldevikInfo, including a 0xFE byte read as -2. It should also pin the check's outcomes. All-zero defaults against zero device versions give OK. A client batteryInfoVersion of 2 and printerFuncInfoVersion of 0, against device values of 1 and 5, still gives APP_UPDATE_REQUIRED.